The address list's success callback casts the response body to the list response type it already is. It does this at every read of code, data and msg. The redundant casts clutter the code, may draw unchecked-cast warnings, and are out of step with cleaner siblings. They should go, with behaviour unchanged.

In the AddressListActivity callback, onSuccess receives a Response<LzyResponse<List<AddressEntity>>>. It still casts response!!.body() to LzyResponse<List<AddressEntity>> each time it reads code, data or msg. The callback's generic type already gives body() that type, so the casts add nothing. They only repeat the type three times and may draw unchecked-cast warnings. Code "200", compared as a string, still passes data to onRequestSuccess, and any other code still shows msg through showToast. The non-null assertion on response stays where it is, so a null response fails exactly as before.

I am dropping the casts rather than pulling the body into a local. JobSearchActivity's callback already reads response.body().code directly, and matching that keeps the screens consistent. The comment loses its note about the cast. This is a pure cleanup, so a test only needs to confirm that "200" still passes the list through and other codes still toast the message.